The install and update code still carries leftover noise: redundant casts of `apkInfo` to `ApkInfo`, bare numbers standing in for Android constants, and throwaway temporaries. Clean it up so the code reads plainly and is easier to review, without changing any behaviour.

In `belongsTo`, the code reads `updateInfo.apkInfo` and `latest.apkInfo` through an explicit `(ApkInfo)` cast. The same cast appears in `MainActivity` wherever the available update's info is pulled out. The cast adds nothing if `ConfigResult.apkInfo` is already declared as `ApkInfo`, and it makes the reader wonder whether it is some other type. I'll confirm the field's declared type before dropping the casts. If it were `Object`, removing them would not compile. If that check holds, the casts are pure noise, and the null guards and the `Objects.equals` comparison stay exactly as they are.

Since this is a readability pass, I'm doing the matching cleanup in the sibling files in the same sweep. That means named SDK version codes, `MATCH_PARENT`, `View.INVISIBLE`, `Color.BLACK`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `MIXED_CONTENT_NEVER_ALLOW`, plus inlining single-use temporaries. Comments that only explained a magic number get removed, because the named constant now says it. Nothing here should alter behaviour, so a build plus the existing install-flow tests is enough. No new test should be needed, apart from checking that `belongsTo` still matches on equal infos and on null infos.